The reporter's debug logging facade is still referred to as DebugLog, with its tag enum as LogCategory, in SignalErrorHandler and across the app. Callers should use the reporter's renamed logging API consistently, so that every call site compiles and reads the same way.

SignalErrorHandler imports DebugLog and LogCategory from reporter.core. When an error comes in, it checks DebugLog.isDebugEnabled(). Only if that is true does it compute resolver.elapsedMillis() and log "ur_binding_signal error ignored after %s ms : %s " under the INITIAL tag. Otherwise the error is dropped silently. The logging facade is now ReporterLogger and the tag type is LogLevel, so this file has to follow along with every other caller. That includes CircleViewModel, CountdownDispatchFunction, SqliteReporterFactory, AppStatusReporter, RetrofitFactory and both log enrichers.

I do a straight rename of the imports and the call sites. I keep the debug-enabled guard in place, so the elapsed time is still computed only when debug logging is on. I do not add a shim that keeps the old DebugLog name, so there is one spelling for this logger. LogLevel still has to carry the same INITIAL, APP_STATE and FIRST_LOG values. I also still need to check that no file outside this set references DebugLog or LogCategory. A test should pin down that with debug off no elapsed time is read, and with debug on one INITIAL line is logged containing the elapsed time and the error.